The DAO implementations reference the shared insert adapter in the tag package by an awkward, unclear name with a dollar sign (TagDao_Impl$1). Kotlin DAOs use per-entity adapter names for the same thing. I want one clear, consistent name used everywhere so the code reads and builds uniformly.

In MediaHistoryDao_Impl, the field __insertAdapterOfMediaHistory is typed as TagDao_Impl$1 and built with new TagDao_Impl$1(this, 1). The same type backs several other Java DAOs, each with its own branch number. SyncSortStatus and PatriarchalBlessingStatus also pass this; SearchHistory, TagAnnotation and StudyPlanSchedule pass only a number. On the Kotlin side, NoteDao_Impl and StudyPlanItemDao_Impl use their own adapter names, NoteInsertAdapter and StudyPlanItemInsertAdapter. The dollar-sign name is hard to read and does not match the rest.

I'll rename the type to TagDaoImplAdapter in the tag package and update the import, the field type and the constructor call. The branch number and the constructor arguments stay exactly as they are. Keeping one merged adapter is simpler than splitting it into per-entity classes, and the other DAOs need the same update. A test should check that each DAO still builds its adapter with its own branch number.